Generator code that works with PduR destination PDUs has no way to reach the PduRTpThreshold parameter through the PduRDestPdu container wrapper. The wrapper exposes only the container definition. Callers need a typed definition reference for that integer parameter, returning a BigInteger value, so they can read the TP threshold of a destination PDU. Without it, generators cannot base behaviour on that threshold.

PduRDestPdu is a thin wrapper over an MIContainer. Its only definition reference is DEFREF, which points at PduRDefRefs.PDU_RDEST_PDU_DEFREF. Nothing describes the PduRTpThreshold parameter beneath that container, so code that needs the threshold has no typed handle to look it up. PduRTpThreshold is an integer parameter, which is why the element types are MIIntegerParamDef and MINumericalValue, with BigInteger as the Java value. I add a public static TypedDefRef built with DefRef.create from DEFREF, the short name "PduRTpThreshold", and those three classes. That needs imports for BigInteger, MINumericalValue, MIIntegerParamDef, TypedDefRef and DefRef.

The shared defref classes, such as EcuCDefRefs, mostly use WrappedTypedDefRef with a G-wrapper class, a full "/MICROSAR" path and an explicit multiplicity. I could put the threshold there instead, but a plain TypedDefRef next to the container keeps this local and avoids committing to a wrapper type or a multiplicity. I haven't confirmed the parameter's multiplicity; it is probably optional, so callers have to handle a missing value. A test should check that the reference resolves under PduRDestPdu and returns the configured BigInteger value.